The shared JSON parsing helpers on the base activity and fragment classes are misspelled "Josn" (fromJosnGetData, fromJosnGetModel). Every network callback repeats the typo. That makes the helpers hard to search for and confusing to read. The helpers should be spelled "Json" everywhere they are called, with behaviour left exactly as it is.

Every onSuccess callback in this activity, and in the other screens that parse server responses, calls fromJosnGetData to get a BaseModel. Then, when result is 1, most of them call fromJosnGetModel with either a class such as AddModel or OrderResultModel_1, or a Gson type token for lists. The names are simply misspelled. Anyone grepping for "Json" misses them, and new code tends to copy the typo. The fix is a rename to fromJsonGetData and fromJsonGetModel. I'm not keeping the old names around as aliases, because leaving both spellings would keep the confusion alive. That means every caller has to change at once: this activity, ConfirmOrderActivity_2, the address activities, the order and fabric list screens, the income fragment, and the definitions, which probably sit in BaseFragmentActivity and BaseFragment and still need a look. Nothing else should move. The result checks, casts, address-row visibility logic and adapter handling stay as they are.

There's no new behaviour to test. The real check is that the project compiles with no remaining reference to the old spelling. A quick search for "Josn" across the whole project should come back empty, since some callers may be in files I haven't opened yet.